The data classes behind online games, challenges and messages, and some views, check nulls and build maps through helpers with unclear names such as `f_2.d`, `f_2.m` and `w_2.e(q_2.a(...))`. Readers cannot tell what each call does without chasing it down. These calls should read as the ordinary Kotlin runtime calls they stand for, so the intent is obvious at a glance. Behaviour must not change: the same null checks, the same uninitialized-property failures, and the same starting map for a new `MovesObject`.

In `MovesObject`, the setters and the constructor call `f_2.d(value, name)` on each incoming argument. When a backing field is still null, the getters call `f_2.m("lastMoveTime")` or `f_2.m("list")` and then `return null`. The constructor seeds the map with `w_2.e(q_2.a(refKey, "0000"))`. By their arguments and placement, these work as a not-null parameter check, an uninitialized-property failure, a pair builder and a hash-map builder. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `TuplesKt.to` and `MapsKt.hashMapOf`. The problem is only readability: nobody can tell this from the names.

I will switch each call to the standard Kotlin runtime name and change the imports to match. I am not inlining hand-written null checks and `new HashMap<>()` instead. That would risk small differences in exception type and message, while the named runtime calls keep the behaviour the same. `hashMapOf` returns a `HashMap`, so it still fits the `HashMap<String, String>` parameter of `setList`. The constructor keeps going through `setList` and `setLastMoveTime`. The `return null` after the throw stays, because the compiler needs a return even though the call is expected to throw.

The same renaming runs through `OnlineGame`, `GameChallenge`, `OnlineMessage`, `PercentView` and `MissionsActivity`, where the helpers are `f_2`, `i_2` or a locally named `Intrinsics`. The comment above the `lastMoveTime` getter still mentions `f_2.m` and should be looked at. A test should check these things:
- A new `MovesObject` holds exactly one entry, refKey mapped to "0000".
- Null arguments to the constructor fail, naming the parameter, and null arguments to the setters fail, naming "<set-?>".
- Reading an unset field fails, naming that field.